TwoLabelBinding exposes a dozen extra View fields, such as tabReceived, tabSubmitted, indicator1, indicator2, text1, text2, layout1 and layout2. They are marked @NonNull but are filled by looking up ids under the root view, and those ids probably do not belong to this layout. Callers can therefore get null from fields that promise otherwise, and may reach for views that aren't there. The binding should expose only the views its layout really contains, so the type contract can be trusted.

Today the constructor receives the root LinearLayout plus layoutOne, layoutTwo, textLabel, textLabelTwo, viewOne and viewTwo and stores them. It also runs twelve rootView.findViewById lookups for ids like layout_tab_received, indicator_submitted, tab_received and text1, and assigns the results to fields annotated @NonNull. The names suggest these belong to other tab-style layouts, not this two-label row. If the ids are absent from this hierarchy, findViewById returns null and the annotation is wrong, so a caller that trusts it crashes later rather than at the lookup.

I could flip those fields to @Nullable. But a binding should mirror its layout, and keeping phantom views invites code that depends on them. So I'm dropping the fields and the lookups entirely. The constructor parameters and the six real fields stay as they are, so however this binding is built, nothing else about it needs to change. The other binding classes and MyTenderDetailActivity are changing alongside this; those are separate from this file.

The real risk is callers. Anything that reads binding.tabReceived, indicatorSubmitted and the rest on a TwoLabelBinding will stop compiling. I still need to search the project for those uses and point them at the binding whose layout actually defines those ids, if any does. A test should inflate this layout, bind it, and check that the six remaining fields are non-null and that getRoot returns the inflated root. A clean build then confirms that no stale references remain.